Opening the Ask AI answer screen crashes when the user has no saved enrolled courses, for example a fresh sign-in. Instead the screen should open with an empty course list and go on to show the AI's answer (or "no answer").

The screen reads the "enrolled_course" preference and hands its toString to Gson. The comment above it says a missing preference should become the text "null", which Gson parses as a null list, and the check after it then replaces that with an empty list. That is not what happens. getString comes from Java, so Kotlin treats its result as a platform type and calls the member toString on it. When the value is null, that call throws before Gson ever runs.

The fix I want is to type the result as String? so that Kotlin picks the Any?.toString() extension, which turns null into "null". That makes the comment true, and the existing empty-list check stays as it is. I could write an elvis default like "[]" instead, but the cast keeps the path the comment already describes. I am also adding the java.util.regex.Pattern import, probably for other work in this file. A test should start this screen for a signed-in user with no enrolled courses stored. It should check that the screen comes up and that the answer text fills in.